ChatListCallbacks does not build cleanly. Its field types (Function0, Unit and the other function types) are used without imports. Its hashCode also depends on two odd helpers, HashCombiner.combine and Unreachable.mixHash, that the rest of the codebase is moving away from. Neighbouring classes are being brought onto the standard Kotlin and common helper types. This class should be aligned the same way, so it compiles against the Kotlin stdlib and hashes its callbacks the same way other classes do. Equality and hashing behaviour should stay as expected.

Today hashCode starts from onRefresh.hashCode() times 31 and folds in most of the other callbacks through HashCombiner.combine, passing the field first and the running hash second. onInviterClick and onFavoritesHeaderClick are folded through a nested call into Unreachable.mixHash. Then onSectionToggle is added and multiplied, two more fields are combined, and onOtherOrganizationsClick.hashCode() is added at the end. The class declares Function0<Unit> fields but has no imports for kotlin.Unit or the kotlin.jvm.functions types, so it can't resolve them.

The fix is to add the Unit, Function0, Function1 and Function2 imports. Function1 and Function2 are probably what the other callback fields are typed as, which I should confirm. Then I'll route every fold step through HashUtils.hash, which is the helper HarContent uses for the same pattern. Its argument order is hash, multiplier, value, so each call has to be reordered, not just renamed. The onInviterClick/onFavoritesHeaderClick step keeps its nesting. I'll keep the direct hashCode() calls on onRefresh, onSectionToggle and onOtherOrganizationsClick. Those fields are probably non-null, and I don't want to change what gets multiplied where. Writing out hashCode by hand or using Objects.hash would also work. But it would break consistency with the other data-style classes being migrated and would likely change the resulting values.

Before relying on it, I need to check what HashUtils.hash does with a null value, and that it matches the fold the old combine performed. The point is that hash values don't shift silently. A test should build two ChatListCallbacks from the same lambda instances and assert equal hashCodes. It should also assert that swapping any single callback, including onFavoritesHeaderClick and onOtherOrganizationsClick, changes the hash.